The two card payment entry points in the subscription helper, one that starts a subscription and one that updates the stored card, each carry their own copy of the card validity guard. On a rejected card, both close the loading dialog if it is open and report INVALID to the listener. The copies can drift apart, and any fix has to be made twice. I want one shared guard used by both paths, with the same behaviour callers see today for missing, invalid and valid cards.

Today proceedPaymentWithCallback and updatePaymentInfoWithCallback share the same three-way branch. If FirebaseUtil.getCurrentUser() is null, they report ERROR. If the card is null or fails card.validateCard(), they dismiss loadingDialog when it is showing and report INVALID. Otherwise they send a BillingRequest, built from subscribeRequest in the first method and request("update_card") in the second. The middle branch is copied word for word, and that copy is what I want gone.

I'll move it into a private static helper. The helper takes the card, the dialog and the listener. It returns true when the card is usable. For a rejected card it does the dismiss-and-report step itself and returns false. Each caller's else-if then becomes "card accepted, so send the request," and the plain else goes away.

I could make the helper a pure predicate and keep the dismiss and callback in each caller. That would leave the very duplication I'm trying to remove. Folding the side effects into the helper means each caller drops to one condition. The ordering matters. The user check still runs first, so a signed-out user gets ERROR and the card is never looked at. The null check must stay ahead of validateCard() so a missing card cannot throw. The helper's comment should spell out its side effects, because a boolean method that fires callbacks is easy to misread.

Tests should pin down both methods. A null card and an invalid card should each report INVALID exactly once and leave the dialog closed. A signed-out user should still get ERROR with no card check. A valid card should still reach the BillingRequest.

Separately, the MemberRun test base has a read helper that is probably unused now. I should check for callers before removing it along with its Firebase listener imports.